The test helpers have several copies of "build MainAct, then click a bottom-bar tab". Gas has its own tab helper, Mine has mineTab, Shop has its own version, and some tests repeat the two calls inline. I want one shared way to open MainAct on a given tab, so that every test reaches a tab the same way.

Right now Gas.tab(barId) calls Ui.main() and then Ui.click(main, barId). Mine.mineTab does the same thing with main_tab4. Shop.shopTab and several tests (EvaluateActTest, PayOrderActTest) write those two calls out inline. LoginActTest builds the activity itself and clicks main_tab4 by hand, then idles the main looper. Ui already owns main() and click(), so the natural home is an overload there, main(int barId), covering main_tab2 through main_tab5. That avoids keeping Gas.tab and having the mine and shop helpers call into the gas helper.

In this file I remove tab(), and open() switches to Ui.main(R.id.main_tab3). tap() and the rest stay. Every caller of Gas.tab and Mine.mineTab in MainTab2FrgTest, MainTab3FrgTest, QueryActsTest, SetActTest, AccountActsTest and Mine.start has to move to the overload. LoginActTest currently idles the looper by hand after its click, so I need to check that Ui.click does that idle too. The tests should still pass unchanged in their assertions, including the tab texts such as "请登录" and "张三".